Form lines in PopupEasyFillBuilder set their input type with bare numbers such as 1 and 4. This is happening across the app's lazy-form callers too. Readers cannot tell which editor a number picks, and a wrong number fails silently. Input types should be written as named view types so the intent is clear and typos are easier to spot.

Right now `input` sets `inputType` to 1 and `inputBig` sets it to 4. Those numbers only mean something to whoever knows how the lazy-form `Adapter` maps view types. The same kind of literal shows up in other callers: 11 for attachments, 12 for multi-select, 9 for hidden lines, 16 for integer input and 21 for passwords. The cause is that nothing forces callers to use the named constants under `Adapter.ViewType`. So I'm replacing each literal with its named constant: `VIEW_TYPE_TXT_EDIT` for `input` and `VIEW_TYPE_TXT_EDIT_BIG` for `inputBig`.

I keep the field an int rather than adding an enum. An enum would ripple through `FormLine` and every reader of `inputType`, such as the hidden check in `SubFormListVM`. Each constant has to keep the exact value it replaces, so I still need to confirm that `VIEW_TYPE_TXT_EDIT` is 1 and `VIEW_TYPE_TXT_EDIT_BIG` is 4. The other callers, except `SubFormListVM`, also need the `Adapter` import. A test should check that `input` and `inputBig` produce lines with the same `inputType` values as before.